When a per-cell screen size override is applied in the wall screen grid, the total width and height are only corrected for one specific cell each. Overrides in other cells of the first row or first column leave the totals wrong. The wall's overall dimensions should reflect every override in the first row (for width) and the first column (for height), so the layout and size reported stay correct.

Right now, when specLEDFormatBean overrides mWidth[i] and mHeight[i], sumWidth is adjusted only when i == colNum - 1, the last cell of the first row. sumHeight is adjusted only when i / (float)colNum == rowNum - 1, and that holds exactly only for the first cell of the last row. Any override on another cell of the first row changes that cell's width without touching sumWidth. The same gap exists for height on the rest of the first column. The totals are probably meant to be the width of the first row and the height of the first column, so each override there must be counted.

I'll change the conditions to i < colNum for width and i % colNum == 0 for height. Both are plain integer checks, which also drops the float division. Each correction still subtracts the saved tempw or temph and adds the new value, so repeated overrides stay consistent. Cell 0 lies in both the first row and the first column, so it updates both totals, which is right. The comment needs rewording to match. A test should put overrides at several first-row and first-column cells and check both totals. It should also put an override at an interior cell and check that the totals do not change.